In the sign-in dialog activity, the method that applies the default font keeps the typeface name from `R.string.font_default` in a local variable called `furigino`. That name points to one particular font, not to the configurable default the resource stands for. It misleads anyone reading the code, and it will be plainly wrong once the default font changes. The variable should get a name that says what it holds. Behavior stays the same.

`setFonts()` reads `getString(R.string.font_default)` into a local named `furigino`. It then passes that local to `FontUtil.getInstance().setFont(...)` for the four buttons (`mButtonForgotPassword`, `mButtonRegister`, `mButtonSignInSubmit`, `mButtonForgotSubmit`), the three edit texts, and the two title TextViews found by id. Every call passes `false` as the last argument. The trouble is only the name: the value is whatever the `font_default` resource says. Calling it after one font ties the code to one typeface choice, and the string resource exists precisely to keep that choice out of the code.

I'll rename the local to `fontDefault`, which mirrors the resource name, and use it in all nine `setFont` calls. Nothing else in the method changes: same views, same context, same `false` flag, same resource lookup. I'm not adding a class-level constant or moving the lookup elsewhere. The variable is local and used only here, so a rename is the least disruptive fix. I could also inline `getString` into each call, but that would repeat the lookup nine times for no benefit. Since the variable is method-local, no other file depends on it. Similar activities probably use the same naming, and that is worth checking separately. A test would need to confirm only that each listed view still gets the font named by `font_default`, which this rename cannot alter.